The message dispatcher reaches the instance manager through `services.registrar`, but the shared registrar on `SystemServices` is now exposed as `pigeonRegistrar`. The resolution-selection and system-services-listener cases need to follow that so they build again and keep registering instances under their identifiers.

Two cases in `CallbackDispatcher.onMessage` take the target as `SystemServices` and read `services.registrar.instanceManager`. One builds a resolution selection, where a null aspect-ratio rule falls back to `AspectRatioRule.DEFAULT` and a null resolution rule or preview size passes through as null. The other adds a `SystemServicesListener` under the given identifier. The shared holder of context and `InstanceManager` is now the `PigeonRegistrar` class, and the tests construct `SystemServices` with one. So I'm switching both reads to `services.pigeonRegistrar.instanceManager`. I'm keeping the existing cast to `InstanceManager` and the error wrapping as they are, rather than reworking the dispatcher.

Other `SystemServices`-targeted cases, such as the kind 0 path the temp-file test uses, probably need the same rename and still need a look. The tests should check three things. The listener and selection get stored under their identifiers. Each reply is a list holding null. The listener's `proxyApi` is the same services object.